On the confirm-delete-account screen, the subscription to Send button taps is never cancelled. It outlives the fragment's view, and more than one can stack up if the view setup runs again. A late or duplicated tap could then act on a destroyed view or send a request twice. The screen should release this listener together with its view, so only one live subscription ever exists.

Right now the view-setup code in ConfirmDeleteAccountFragment subscribes to view.btnSend.clicks(), debounced by 300 ms and observed on the main thread, and throws the returned subscription away. Nothing ever disposes it. When the fragment's view is torn down, the chain can still hold the old binding. A tap caught by the debounce just before teardown could then deliver onto dead views or fire a toast. If the setup runs again for a new view, a second chain joins the first. Both would react to the send action, which matters a lot on a delete-account request.

I'll keep the subscription in a nullable Disposable field. Before subscribing I dispose any earlier one, so re-entry never stacks chains. In onDestroyView I dispose it and null it out before calling super. I'm choosing one field over a CompositeDisposable because there is only one stream. Whether BaseFragment already offers a lifecycle-bound disposable bag still needs a look; if it does, using it would be cleaner. A test should recreate the fragment's view, tap Send, and check that the request goes out only once. It should also check that no callback runs after onDestroyView.